When the user leaves the list screen without confirming, through either the toolbar back action or the hardware back key, the group and subitem checks have to go back to how they were on entry. Today each branch of both back handlers restores subitems group by group inside its own loop, so the same step is repeated in many places and is easy to drop from a new branch. The rule should be applied once, to every group, after the group checks are back: a subitem is checked if its group is checked or its id was in the entry selection.

Both back handlers in ListAct restore the group checks from the entry selection held in `id`. If the selection is empty, every group is unchecked. If it has commas, each group is compared against every split id. Otherwise a group is checked only when it matches `id` exactly. In each of these branches, inside the per-group loop, the code calls `restoreSubitems(group, id.split(","))`. The subitem rule is correct, but it is copied into three branches in each of two handlers, six call sites in all, each re-splitting `id`. The parallel ListAct that works on `Util.in_list` and `id_2` repeats the same pattern.

Subitem state depends only on the final group check and on the entry ids, and the entry ids are the same for every branch. So the subitem step does not belong inside the branches. I plan to make `restoreSubitems` take no arguments, loop over `InboxActivity.in_list` itself, and read `id` directly. Each handler then calls it once, after the if/else has finished restoring the groups. The alternative the code suggests is to keep the per-group call and only move it to the end of each loop body. That still leaves one call per branch and keeps the same trap for the next branch someone adds. I will make the same change in the other ListAct, using `Util.in_list` and `id_2`, and update both doc comments to say they work on every group.

I expect the resulting checks to stay the same in every branch. The exception is a malformed `id`, where the point of failure can move. `id.split` is now evaluated per subitem rather than per group, so a null `id` with groups that have no subitems would no longer throw there. In the toolbar handler, the new call sits inside the try and before `onBackPressed`, so a failure still skips closing the screen, as before. Splitting `id` once per subitem is some wasted work, but the lists are probably small.

A test should set an entry selection and change some checks. Then it should take each back path and assert three things: subitems of checked groups are checked, subitems whose ids were in the selection are checked even when their group is not, and all other subitems are unchecked. It should cover the empty, comma-separated and single-id branches in both handlers and in both ListAct classes.